The share-whispyr sheet, and several other screens, call their layout sizing helpers through one-letter names such as `b.e`, `b.m`, `b.g`, `b.i` and `b.s`. Nobody can tell from a call site whether a modifier fixes a size, sets a height, caps a width or fills the width. That makes the careful layout comments hard to check and layout changes risky to review. The calls should read as what they do: fill width, fixed size, fixed height, minimum height, width range. Every sheet and screen must look and behave exactly as it does today.

In the sheet content, every sizing modifier passes through helpers whose names say nothing. The scroll column is built as `b.e(b.s(modifierCompanion, 0.0f, formFactor.maxContentWidth(), 1), 1.0f)`. The glow box, glow, circle and icons use `b.m` with 96, 64, 28, 18 and 11. Every spacer uses `b.g`. The share button uses `b.i(b.e(modifierCompanion, 1.0f), 54.0f, 0.0f, 2)`. The comments around these calls already describe the intent. The column "fills the width only up to formFactor.maxContentWidth". The glow is 96 and the circle 64, which leaves a 16 ring on each side at scale 1.0. A reader can only trust those comments by looking up each letter.

That sets the mapping. `b.e` fills the width, `b.m` is a fixed size, and `b.g` is a fixed height. `b.i` with a first value and 0.0f is a minimum height. `b.s` with 0.0f and a maximum is a width range. The other screens changing alongside agree with this: a field `b.c` becomes `fillMaxSize`, and `b.e`, `b.m`, `b.g` and `b.i` get the same new names there. I am not changing what any call does. The arguments stay as they are, including the trailing ints (1, 2) that probably act as default masks. Only the names change. `fillMaxWidth` is reached through `SizeKt` while the others stay on `b`, probably because that is where it is declared. I still need to confirm that the rest resolve on `b` under their new names.

A shim of readable wrappers around the old letters would cost less. I'd rather not, because it leaves two names for each operation and keeps the letters around for someone to call again. Renaming at every call site gives one vocabulary. It also makes wrong usages visible. In one other file, `b.i` takes `FormFactors.maxWidth(...)` as its first value and so reads as `heightIn` with that value as a minimum height. I keep its behaviour as it is here, but it needs a separate look.

Edge cases are mostly about ordering. The column applies the width range first and then fills, so wide layouts still cap at `maxContentWidth` and stay centred by the top-centre alignment. The button fills width first and then takes the 54 minimum height before `progressScale` scaling. Modifier order matters in Compose, so I keep each nesting exactly as it is and only rename the functions. The spacers inside the `failed` replace group and the fingerprint badge branch keep their heights (10 and 4). The group keys stay the same, so recomposition identity does not change.

The same renaming has to happen wherever these helpers are used. That includes the compact/regular content screen, the admission banner, the backup restore card, and further files I still need to sweep. Otherwise the letters and the names live side by side. Once every caller is moved, a project-wide search for `b.e(`, `b.m(`, `b.g(`, `b.i(`, `b.s(` and `b.c` on that class should find nothing.

A test should pin down that nothing changes visually. Screenshot or layout tests of the share sheet at a narrow and a wide form factor should show the same result. The content should still be capped at `maxContentWidth` and centred, with 96/64 header sizes, spacer gaps of 16, 6, 20, 14, 18, 10, 8 and 16, and a share button at least 54 tall. Both the failed and the fingerprint branches should be rendered. Compiling the whole project covers call sites that are easy to miss.